P2pAdRepository's overrides of WalletApi no longer match the interface. The methods are named loadBalance, self and removeAd, and removeAd takes a ValueLookupState. The interface now expects different method names and a coroutine continuation parameter, so the class no longer compiles against it and needs to conform again.

Right now P2pAdRepository implements WalletApi with three @Override methods. loadBalance builds a Money balance through DecimalFactory and B3.B_2.p(102709L). self just returns this. removeAd(String id, ValueLookupState) walks the ads list looking for a matching MyAd. The interface's method set has moved to fetchAccounts, fetchHistory and submitReview, and the last one takes a kotlin.coroutines.Continuation as its second parameter, so these overrides no longer line up. I'm only renaming and retyping the signatures to match. The bodies stay as they are, because the behaviour callers rely on is unchanged, and inventing new logic would be outside this scope.

With the parameter retyped, ValueLookupState is no longer used, so I drop its import. I keep the parameter name valueLookupState to keep the change small, even though it now reads oddly. Other code that still calls loadBalance, self or removeAd, or that passes a ValueLookupState, probably needs updating and I still need to check for it. A test should confirm the class compiles against WalletApi. It should also confirm fetchAccounts still returns the same balance, fetchHistory returns the repository itself, and submitReview still finds the ad by id.